When loading an address fails on the edit-address screen, the error toast and the back navigation fire as side effects straight from composition. They can repeat on every recomposition. Separately, after address validation succeeds, the screen opens the confirm-address sheet without entering the confirm step. Both should behave correctly.

In EditAddressRoute, the `isErrorLoading` branch calls `Toast.makeText(...).show()` and `onBackPressed()` directly in the composable body. Composition can run many times while the error state holds, for example while the loading flag is still set. Each pass can show another long toast and call back again, so the user may get popped more than once. I want this to run once when the branch enters composition, so I'm wrapping both calls in `LaunchedEffect(Unit)`. A keyed effect on the error flag would also work, but the branch only exists while the error is true, so `Unit` is enough. A test should check that recomposing in the error state shows one toast and makes one back call.

In EditAddressScreen, handling `OnAddressValidationSuccess` clears focus and shows the confirm bottom sheet, but `isConfirmStep` stays false. The rest of the screen probably relies on that flag, for back handling or button labels. I'll set `isConfirmStep = true` before showing the sheet. A test should assert that the flag is true after a validation success.